When registering a sensor, the max-level dialog's slider starts one step higher than the stored level. Moving it a single step from a stored 10 jumps the label past 11. The slider should open at the stored level so each step changes the value by exactly one.

When the level dialog opens, MainActivity sets the label to the stored lvlProgress and also sets the seek bar's progress to lvlProgress. The change listener probably reads the level as progress plus one, so the bar sits one notch too high. The first touch then reports a value one above what the user expects. I'll start the bar at lvlProgress - 1 rather than change the listener's mapping. Changing the mapping would move every later value the listener writes, and it would not match how the weight dialog offsets its bar: KgSettingDialogView needs the same kind of fix, subtracting 10 from user_weight.

The test has to wait for the dialog with idleUntil, because it appears only after the sensor is picked. It then nudges the bar one step from its current progress and asserts the label reads "Value: 11" from the stored 10. Finally it picks level 7 and checks that the stored module row and the success toast are unchanged.